Successful AI results in this screen, and many others like it, are delivered to the UI handler under the list page-size setting, which has nothing to do with messaging. If anyone changes the page size, generated text silently stops appearing. Result messages need a tag that is independent of pagination.

When chatInfo.code is 200, the code builds a Message, sets msgs.what = AppConfig.pageSize and joins the result pieces into one string. The handler acts only on the codes it tests. Per the comment, 1000 shows the text directly and 4000 re-checks it first. So display probably works today only because pageSize happens to hold a value the handler matches. That is an accidental coupling. Tuning pagination would break every AI screen that reuses this pattern, with no error, only a missing result.

I could hardcode the literal here, but the same misuse repeats across many activities. A single named message code in AppConfig is better: it must equal the handler's show-result value, and pageSize stays reserved for paging. Every sender switches to it, and I update the comment so it no longer mentions pageSize. A test should check that a 200 response sends a message whose what equals the handler's direct-display code, and that this does not change when pageSize does.